Several live-room API calls return loosely typed payloads. The withdrawal-info call comes back with a star-projected body. The rank-banner call returns a list of unknowns. The room guest list is typed as a generic user model that does not match what the server sends for guest seats. As a result, callers have to cast by hand and can mis-read fields. These endpoints should return concrete types that match the real responses, so the compiler checks how they are used.

Right now `get_user_withdrawal_info` returns `ResponseData<*>`, and its doc comment leaves the payload type to the caller. `get_rank_banner` returns `ResponseData<List<*>>`. `getRoomGuestList` is declared as `ResponseData<List<UserInfo2>>`. The star projections make every consumer cast blindly. `UserInfo2` is probably the wrong shape for guest-seat entries. I'll type the withdrawal call as `app.bean.MoneyBean` and drop the caller-decides comment. The guest list becomes `List<GuestListBean>` from `app.live.bean`, and `UserInfo2` is no longer imported here. For the banner I only go to `List<Any>`. That removes the projection but leaves elements untyped, because I don't yet have a model for banner items, so elements still need a check or cast.

The signature change ripples outward. The `getRoomGuestList` repository wrapper, `SetAdminViewModel.guestRoomListLivedata` and `GuestAdapter` all need to move to `GuestListBean`. `GetRankBanner.invoke` must return `List<Any>`, and its doc comment should be updated to match. The fields consumers read from guest entries still need a check against `GuestListBean`. A test should parse a sample guest-list response into `GuestListBean` and a withdrawal response into `MoneyBean`. It should assert the key fields, and also that an empty banner list deserializes cleanly.